The device details screen has to move onto the reworked layout: a collapsing status header plus a device-information section whose network and group rows reuse the shared device-card row. The fragment still refers to the old header and content views, so it no longer matches the layout it is meant to drive. The screen should behave exactly as before: pausing and resuming, editing the name and type, showing signal strength, the connected network, the assigned group and its manage and learn-more actions, the collapsed title while scrolling, and the snackbars.

Today the fragment drives everything through two parts of its binding. The header part holds the app bar, the collapsed title, the pause button, the paused label and the signal strength text and icon. The content part holds the name, type, manufacturer, MAC and IP fields, the device icon, the pause section, the connected-to and group rows with their click areas, the no-group texts and the manage and learn-more buttons. The group-deleted snackbar is anchored on a container view. The layout I am wiring this screen to groups the same views differently. A toolbarStatus include carries appBarLayout, accessButton, pausedPill, textView3 for the collapsed title, textView6 for the signal text and wifiStrengthIcon. A deviceInformation include carries the customField* rows, deviceInformationTitle, linearLayoutCompat2, textView8 and textView9, manageGroup and learnMoreAboutGroups. The fragment simply points at views that are no longer there.

I am going to re-point every reference and leave the logic alone. I could reshape the layout so that the old names survive, or add an adapter layer that maps old names onto new views. But the fragment's job is only to set text, visibility and listeners, and a straight rename keeps the behaviour easy to compare. A few mappings are not just renames. The connected-to and group rows become device-card includes, networkCard and assignedGroupBinding. Their click target is now deviceCard instead of clickArea, their icon is deviceIcon, and setTitle and setSubtitle become setDeviceName and setDeviceStatus. The device-type icon used to be a compound drawable on a dedicated icon view. Now it goes onto deviceInformationTitle with setCompoundDrawablesWithIntrinsicBounds, and it is still skipped when the drawable id is 0. The snackbar that confirms a deleted group, case 115, anchors on binding.parent. The case-300 snackbar stays on binding.getRoot().

Several quirks have to survive unchanged. The type row's button still calls onEditDeviceNameClicked and the name row's calls onEditDeviceTypeClicked. Both open the same edit dialog with the name and type subtitles, so it makes no difference. In updateCustomButtons, Assia with McAfee shows the edit buttons, Assia without McAfee hides them, and no Assia leaves them as laid out. Manufacturer, MAC and IP always hide their buttons. In updatePauseButton, the section is shown only when both services are present. Otherwise only the paused pill and the access button are hidden and the section keeps its layout visibility. Connection types other than Band2G, Band5G and Ethernet leave the network card untouched, and Ethernet sets no subtitle.

The app bar listener keeps its arithmetic: diff is scrollRange plus verticalOffset minus 70. The collapsed title appears when diff is below zero, and it is hidden again only when the listener was in the collapsed state. That logic now has to hang off toolbarStatus.appBarLayout, or it never fires.

Names like textView3, textView6, textView8, textView9 and linearLayoutCompat2 are opaque. I still need to confirm each one against the layout, because a wrong pick compiles fine and only shows up on screen. I also need to check the rest of the fragment and its base class for leftover references to binding.header, binding.content or binding.container. The device-card binding also has to expose setDeviceName and setDeviceStatus as bindable variables.

A test should pin down the following. The access button text switches between resume_access and pause_this_device, and the paused pill follows the PAUSED status. Without both services the access button is gone. Ethernet hides the signal text, while Wi-Fi shows the strength name. The network card shows the SSID with the band in parentheses, or the model name for Ethernet. The group card shows the group name, with textView8 and textView9 hidden and manage_this_group shown when there is a group, and visible with manage_groups when there is not. Scrolling past the threshold shows the collapsed title.